On the change-mobile first step, the country row cannot be used: tapping it opens nothing and the chosen country never appears. The verification code therefore always goes out with the starting +86 code, so users with a non-Chinese number cannot change their mobile.

In MobileStep1Activity, countryNumber starts as "86" and is sent as country_code in both the send and check requests. onActivityResult already reads countryNumber from the returned bundle. However, initView never registers a listener on layoutCountry, so the picker cannot be reached from this screen. Nothing writes to a country label either. The screen is only half wired. I'll look up tv_country, register the activity as the click listener on layoutCountry, and fill the label in onActivityResult with countryName + "(+" + countryNumber + ")". That matches the "美国(+1)" text RegisterActivity shows. I'm not writing a separate listener because onClick probably already has a layoutCountry case that starts CountryActivity with request code 12. I need to confirm that case, confirm countryName is set from the bundle before it is used, and check that the layout really has both ids.

For tests, the country-picking steps in LoginTest should move into a shared Ui.pickCountry helper. MobileTest can then pick "美国,1" on step 1 and assert that the label reads "美国(+1)". It should also capture stdout and check that the stub server logged the code as sent with +1 for type 3. That proves the chosen code reaches the request.